When a self-referential variable, or a function that calls itself too deeply, hits the recursion limit, the guard does not behave consistently. After an abort the depth bookkeeping is thrown off, so later evaluations are allowed a different nesting depth. Frames still on the stack can also keep recursing and print the warning again. One overflow should stop the whole nested evaluation, warn once, and leave the guard exactly as it was for the next evaluation.

Today `VariableNode.isAborted` zeroes `depth` whenever it reports an abort, both on the `super.isAborted()` path and when `depth > recursionLimit`. `compute` then returns `Undefined.VALUE` without decrementing. The trouble is that the frames still on the stack each run `depth--` as they unwind, so the counter ends up negative. The next evaluation then starts below zero and can nest well past `recursionLimit` before it trips. There is a second problem: once the counter is reset, the outer frames are no longer blocked. A frame that reads another self-referential node after an inner abort can recurse all the way up again and print the "Recursion limit … reached" warning repeatedly. `FunctionCall` has the same pattern with `maxDepth`, and I want both classes fixed the same way.

Instead of resetting the counter, I will make `compute` decrement on every exit, including the abort path, as the early return for a found `PGElement` already does. A `limitReached` flag, set the first time `depth` exceeds the limit, makes every nested read abort while frames unwind. The warning is printed only when the flag is first set. The flag clears when `depth` drops back to zero. Any other exit path that skips the decrement still needs a check. A test should cause the overflow twice in a row. It should confirm that the warning appears once per overflow, that `depth` ends at zero, and that the second run aborts at the same nesting as the first.